The drag-to-move overlay setup in TransparentActivity has an extra local that only copies another local's reference: the layout params are assigned to a second "final" variable, and the touch listener reads and writes through that copy. Two overlay services have the same kind of clutter: a constant that only renames an existing value, and a "this" alias captured by lambdas. Readers have to check whether these copies mean anything. Remove them so the code reads directly. Behaviour must not change: dragging, the initial position, and the saved position all work exactly as before.

Right now the activity builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes, then assigns it to finalLayoutParams. It sets leftMargin and topMargin from mLastX and mLastY through that copy and hands it to overlayLayout. The anonymous View.OnTouchListener then works only on the copy. On ACTION_DOWN it records the start margins and raw coordinates. On ACTION_MOVE it sets the margins to the start values plus the raw delta and reapplies the params. On ACTION_UP it writes the margins to LAST_X_KEY and LAST_Y_KEY. The copy holds the same object reference, so it adds no state. It was probably there so an anonymous class could capture the params, but Java accepts any effectively final local for that.

So I can use layoutParams directly everywhere. The one condition is that layoutParams really is effectively final: it must not be reassigned anywhere in the method. I need to confirm this, or the capture will not compile. The other services follow the same idea. In onTrip, LAYOUT_FLAG only renames overlayType, so the WindowManager.LayoutParams constructor can take overlayType itself. In SidebarOverlay, the "overlay = this" aliases are captured by lambdas. Inside a lambda, "this" and unqualified calls already refer to the enclosing instance, so scheduleUpdates() and clearTapping() can be called directly. Inside an anonymous class, "this" refers to the anonymous instance instead, which is why I only change the lambda cases there.

Nothing about behaviour should move. A test, or a manual check, should confirm three things. The overlay first appears at the saved mLastX and mLastY. A drag offsets from the margins captured at ACTION_DOWN, not from the last move. Only ACTION_UP stores the final margins under the two preference keys, and a cancelled gesture still falls through to return false without saving. For SidebarOverlay, the 5000 ms rescheduling loop and the tap-clearing task must still run on the service instance.